The OSS-id success check is a bare "200" string literal, repeated in GetOssPresenter and UploadFilePresenter. If the success code ever changes, each copy has to be found and edited by hand. The success value should be defined once and shared by every caller.

Right now GetOssPresenter compares results.statusCode against the string "200" before calling iView.setOssId. Any other value falls through to the generic "服务器出错..." toast. UploadFilePresenter repeats the same literal comparison before calling getOssRequest. Having the magic string in more than one place invites drift, and the comment already says the code is compared as a string. I want one named value that both presenters reference, so I'm putting SUCCESS_STATUS_CODE in OssClientConstant, which sits with the OSS-related code.

The constant has to stay a String equal to "200". Making it numeric would stop the string equality from compiling, since Kotlin rejects == between a String and an Int, so behaviour must be unchanged. I'll also probably check other callers of getOSSId for the same literal. A test should pin down that a "200" status reaches setOssId or getOssRequest, and that any other status, such as "500", produces the toast.